The commodity interception bottom dialog gets its height from a helper with an unclear name (`m.a`), so readers cannot tell what 316.0F means. The height should read plainly as a dp-to-pixel conversion, matching the other dialogs and views in the product module, so the code is easier to maintain.

Right now `getDialogHeight` in `CommodityInterceptionDialog` returns `m.a(316.0F)`, imported from `f.e.a.a`. I read that as a dp-to-pixel conversion, but nothing in the name says so. The same call appears across the product module: the earnest-money dialogs, the auction rules dialog, empty-view paddings, title widths and adapter cell sizes. I want one clear, widely known utility used everywhere, so I'm switching to `SizeUtils.dp2px` from blankj utilcode. Adding a local wrapper would just bring back another opaque name.

The risk is a silent change in pixel values. I still need to confirm that `m.a` really is dp-to-px with the same rounding as `dp2px`. I also need to check that the utilcode dependency resolves in this module. The other files go through the same swap in the same change. A test should pin the dialog height to 316dp converted at a known density, so any rounding difference shows up.